In the download manager, after ticking "select all" and then unticking a single file or course row, every selection is cleared instead of just that one. Unticking one item should leave the others selected and only clear the select-all box, so users can deselect items one at a time.

Today the select-all checkbox in DownloadChildFragment, and likewise in DownloadFragment, is wired through an OnCheckedChangeListener that calls setAllSelected or selectAll with the new state. When one row is unticked, onSelectionChanged probably calls selectAllBox.setChecked(false) to reflect that not everything is selected. That state change fires the listener, which then deselects every row. So a programmatic sync is treated like a user tap. Guarding with a flag around setChecked would work, but it is fragile. Switching to an OnClickListener that reads isChecked is cleaner, because setChecked never fires click listeners. That also keeps the call inside setAllSelected to setChecked(selected) from looping, and its comment needs to say so. The now-unused CompoundButton import goes.

A test in this file should open the downloading tab and enter manage mode. It then ticks the box, which should select two files, and taps one row's fl_content. It should assert that one file remains selected and that the box is unchecked. DownloadActivityTest needs the matching check for DownloadFragment.